The manual order entry screen routes every activity result through bare numbers like 1002, 1005, 1006, 1020 and 1021. The same number 1005 means "add goods by hand" as a request and "goods deleted" as a result, and a comment has to warn readers they are unrelated. This makes the result handling hard to follow and easy to break when a number is reused or changed in the screens that send results back. I want the screen to use the project's shared, named request and result codes, with exactly the same behaviour as today.

Right now onActivityResult switches on raw request codes. 1002 handles a returning edited goods entry: on RESULT_OK it takes the index from FLAG_KEY and refreshes with showGoods, and on result code 1005 it removes the entry at that index. Requests 1005 and 1006 share a branch that appends the returned DealRecordDetail. 1020 reads a dealer buyer from "dealName", and 1021 reads a free-entry buyer from "name". The click handler and the scan callback start these activities with the same literals: 1005 for AddGoodsInfoActivity by hand, 1006 for the scan-prefilled AddGoodsInfoActivity, 1021 for the other-buyer screen and 1020 for AllDealerActivity.

The problem is readability and coupling rather than a runtime fault. Each number has to match a literal somewhere else, either a request code started here or a result code set by AddGoodsInfoActivity or the edit screen. The 1005 overlap between a request code and a result code is the clearest case. The only thing that keeps a reader from confusing them is a comment. With named codes, each meaning carries its own name at every use.

The project already has a constants class, com.lanbelio.frame.constants.ConstantsFlag. So I will import it and use EDIT_GOODS, DELETE, ADDORDER_BY_HAND, ADDORDER_BY_SCAN, CHOOSE_DEALER_BUYER and CHOOSE_OTHER_BUYER, both in the switch and in the startActivityForResult calls. I could declare private constants in this activity, but that fixes only half the problem. The result code for a deletion is set by another screen, and both sides need to read one shared definition. Reusing the shared class keeps the sender and receiver tied together.

The main risk is the values. The behaviour stays the same only if EDIT_GOODS is 1002, ADDORDER_BY_HAND is 1005, ADDORDER_BY_SCAN is 1006, CHOOSE_DEALER_BUYER is 1020, CHOOSE_OTHER_BUYER is 1021, and DELETE is 1005. I still need to check ConstantsFlag for that. The alternative is to confirm that the screens on the other side set or expect the same constants. For example, whatever AddGoodsInfoActivity or the edit screen passes to setResult for a deletion must equal DELETE. The constants must also be static final ints, because case labels need compile-time constants. The five request values must also be distinct, or the switch will not compile. The place that launches the edit screen with request 1002 is not among the spots I am touching, so I need to find it and move it to EDIT_GOODS as well. Otherwise a value mismatch would silently make the edit results fall through.

The existing comments still refer to 1005 by number. They remain correct only if the constant values match, and I might later reword them to use the names. The null-data cases behave as before. The RESULT_OK and DELETE branches still read data without checks, and that code is inside the existing try block, so its handling does not change.

A test should drive each path end to end. Adding by hand and adding by scan should each append one item. Returning RESULT_OK from an edit should replace the entry at FLAG_KEY. Returning the delete code from an edit should remove that entry. Choosing a dealer buyer and an other buyer should each update buyerName. The test should also pin the numeric values of the constants I rely on, so that a later change to ConstantsFlag cannot quietly split a sender from this receiver.